The five community-card slots in MessageManager are called indexA through indexE. The name says nothing about what each slot holds, so anyone reading the seat renderer, the hand evaluator or the flip animation has to work out that A–C are the flop, D is the turn and E is the river. The comments repeat the same letters. The board-card fields should be named for the poker street each one holds, and every reader and writer should use those names, with comments to match. Behaviour must not change. The only aim is that the code reads correctly.

Today MessageManager has five AtomicIntegers, indexA to indexE. Each starts at -1, and resetIndexes puts all five back to -1. In SeatRenderer they are read in a fixed order to build the seven-entry cardId array: the five board values, then the player's two hole cards. indexE is also used as a gate in several places. The per-seat evaluation caches for seat 3 and the playerIds path are only filled once indexE.get() > 0. drawSeatCard and drawSeatCardRotated only apply the shared-flag highlighting when indexE.get() != -1. So the last slot really means "the river has been dealt". The flip animation confirms this: it sets indexD when the fourth card flips and indexE when the fifth flips. The letter names hide all of this.

The fix is a plain rename. The slots become flop1, flop2, flop3, turnCard and riverCard, each keeping its -1 initial value. Every read and write moves to the new name in the same position. I considered swapping the five fields for an array or a small board type. That would also touch the ordering that the evaluators depend on, and it would change the get/set surface that the animation code uses. A rename keeps the AtomicInteger semantics and keeps each call site the same shape, which makes the change easy to review. resetIndexes keeps its name. It is public, it is probably called elsewhere, and renaming it would widen the change for little gain.

In SeatRenderer I have to update the cardId construction and both riverCard > 0 checks, in the playerIds branch and the seats branch. I also have to update the != -1 checks in drawSeatCard and drawSeatCardRotated, plus the comments that mention indexE, including the javadoc on drawSeatCard. The two comparisons differ, > 0 in one place and != -1 in the other. They stay exactly as they are, because a card code of 0 is treated differently by each and I am not changing meaning here. The same rename has to happen in LandPlayerView.draw, in both PokerHands methods that read card_1 to card_5, and in FlipAnimation's set calls and currentPokers arrays. The FlipAnimation comments that talk about "slots A to D" and "E" need rewording to say flop, turn and river. Since these are public fields, I need to search the whole project for any remaining indexA–indexE references. A missed one fails to compile, which at least makes it easy to catch.

Order is the main edge case. The evaluators take board cards positionally, so turnCard must stay fourth and riverCard fifth, with flop1–3 in front, in every array.

A test should check that after resetIndexes all five new fields read -1. It should also feed a known board through the renamed fields and confirm that evaluateMessageHand returns the same rank it did before. A rendering check should confirm that the seat highlighting still switches on only after the river is set.